Sorting file entries by child count orders them wrongly, because counts are compared as text: a folder with 10 children lands before one with 9. Ordering by child count should follow numeric size so larger counts come after smaller ones.

Today the CHILDNUMS case turns both "childnums" values into strings with String.valueOf and compares them with compareTo, so the ordering is lexicographic. "10" sorts before "9" because '1' is less than '9'. The class comment also says values compare as strings, and the other sort types probably rely on that, so I only want to touch the child-count branch. Rather than parsing to a number, which would need handling for null (String.valueOf gives "null") or non-numeric values, I compare the string lengths first and fall back to compareTo only when the lengths are equal. For non-negative integers without leading zeros, that gives numeric order and never throws.

Edge cases: a missing count becomes "null" and sorts as a four-character value, which is odd but does not crash. Negative numbers or leading zeros would misorder, though child counts probably never have either. I'll update the class comment to mention the length-first rule. A test should check that 9 sorts before 10, that values of equal length still sort by compareTo, and that equal counts compare as 0.